The readsAndWrappers test's density expectation depends on whatever screen density Robolectric uses by default. A change in the default or the shared test configuration could break it for reasons unrelated to the code. The test should fix its own display density and assert the matching value.

In DispatchingSupplierTest, readsAndWrappers calls ds(7, DensityInfo(app)) and expects 125f, but nothing in the test sets a display density. The value probably comes from the default Robolectric configuration, so the test silently depends on that default. If the default changes, or if a project-wide config sets other qualifiers, this assertion fails even though the dispatch logic is fine. The other assertions in the test (DownloadEntry, TextBuffer, the array iterator) don't involve density and should be unaffected.

I'll pin the density on this one test method with a Robolectric Config annotation using the "xhdpi" qualifier, and import Config. This keeps the change local instead of relying on global settings. With xhdpi the expected result becomes 250f, which I take to be double the current 125f because the value appears to scale with the density factor. I still need to confirm that against what DensityInfo actually reports. The test should pin that the supplier returns the density-derived value for a known, explicitly configured density.